Several screens misbehave when they are opened without the extras they normally get. The street-help screen (AyudaCalle), when no one says which field the pick fills, should return the chosen street as the corner (esquina) and keep the main street (calle) it was given. An order made after the account is disabled must not be sent once the app redirects to registration. The map and trip screens should also open without data, return once to the order form, and let go of the GPS when closed.

The existing tests in PedidoTest cover AyudaCalle only when the caller says which field the pick fills: choosing ITALIA brings MainActivity back with calle ITALIA and altura 200. The case where AyudaCalle gets only prellenado, calle and localidad is not covered. The sensible reading is that such a pick goes to the corner, since the main street is already known. I still need to look at how AyudaCalle decides today and what it puts in the intent it starts, because it probably treats a missing indicator as the main street and overwrites calle. The new test opens it with prellenado "ital" and calle BOEDO, waits for the list adapter, clicks the first row and then buttonSeleccionarYVolver. It should then find a MainActivity intent whose esquina is ITALIA and whose calle is still BOEDO.

The disabled-account flow is the other gap. The test already checks that habilitado turns false and that RegistrationActivity starts. It does not check what happens after that, and the order's background work may still run and show its result or error dialog. So after esperarTareas I will assert that every dialog shown is a ProgressDialog. That catches any confirmation or failure dialog without depending on its exact text.

The fixes will probably touch AyudaCalle and the code that sends the order. The sibling tests for MapActivity, ConViajeActivity and DatosUltimoViajeActivity need matching work. That means starting MainActivity only once, not finishing when there is no data, and removing location listeners on destroy. I will also check that the existing street-pick flow keeps working.